The coroutine frame for prepareStream still references and documents the old TorrentManager type. The owner class is being renamed to StorageSession, so this frame's owner field, constructor parameter and header comment need to use the new name. Otherwise the code stops compiling against the renamed class.

SuspendContinuation holds the paused state of prepareStream. It keeps a final owner field typed as TorrentManager, and its constructor takes a TorrentManager. The header comment also says TorrentManager.prepareStream. Once the class is called StorageSession, both type references break the build, and the comment points readers to a class that no longer exists. The fix is a direct type substitution in the field, the constructor parameter and the comment. The sibling frames for runLocked, updateFlag, applySelection, invoke, startSession, refreshSessions and applyLocked get the same treatment.

I'm keeping the parameter name torrentManager rather than renaming it too. That keeps the change minimal and behaviour identical. The label, result and resume logic stay as they are. Any static re-entry into prepareStream in invokeSuspend probably needs its class qualifier updated, and that still needs a look. A test only needs to confirm that everything compiles and that prepareStream still resumes correctly after a suspension.